The parallelogram captcha draws no parallelogram. Today it fills the whole image with the parallelogram color, ignores the configured background, and reads the shear value without using it. So it produces a flat block of color with text on it. The image should show a sheared parallelogram in the parallelogram color over the configured background, with the slant set by the shear value property.

In the constructor, `shearValue` is read into a local variable and then thrown away. In the drawing method, the color is set to `parallelogramColor` and the full rectangle is filled. Then the color is set to `parallelogramColor` a second time and nothing is drawn before the font color takes over. So the background field is never used, and the "parallelogram" is really the whole canvas. I'll keep the shear value as a final field and fill the rectangle with `this.background`. Then I'll fill a four-point polygon in `parallelogramColor`. The horizontal offset is `Math.round(height * shearValue)`. The top edge runs from the offset to the width, and the bottom edge runs from zero to width minus the offset. I'm choosing a plain polygon over an AffineTransform shear on the graphics context. A transform would also skew the text, which is drawn afterwards, and I'd have to reset it.

A shear of zero makes the shape the full rectangle again, which is the same as today's output. A negative shear, or one large enough that the offset passes the width, probably gives an odd or self-crossing shape. I'll leave validation to the properties. The class comment needs updating. A test should render the captcha with the parallelogram category. At the top edge, the midpoint pixel should match the parallelogram color and the top-left corner should not.